The help page body for group buying (AideMarcheEcranContent) is declared as a Kotlin composable function type, so the lists and the Java page that invoke it in compiled form cannot call it. It should expose the compiled calling shape and still draw the same content.

Today AideMarcheEcranContent implements @Composable (ColumnScope) -> Unit and overrides invoke directly as a composable. Callers that work with the compiled form, meaning the list or the Java page, pass a Composer and a changed int. They expect a plain Function3<ColumnScope, Composer, Int, Unit>, which this class doesn't present. The sibling pieces, such as FinanceSectionLambda, CreerCompteItem, AideSendMoneyItem and ScreenContentLambda2, are being moved to the same shape, so this one has to match them.

I'll make the class implement Function3 with an explicit invoke(scope, composer, changed). That method hands off through composeIn(composer, 0) to a private @Composable Content(scope). The existing body moves into Content unchanged, from the Header with "Achat groupé" onward. I'm keeping the composable body rather than rewriting it against the raw Composer, because that keeps the UI code readable. I also need to import Composer and composeIn. A test should check that invoking through the Function3 form renders the header, the three sections, the three tips, the separator and the action card in that order, the same as before.